The decision history on the fairness engine screen runs on its own private list of records: a person, a ready-made time string and the place they won. The rest of the app is moving to one shared set of demo data, which holds the squad, the restaurants and the past decisions. So this screen can drift out of step with everything else. The history should show the shared demo decisions: who won, the restaurant they picked with its food emoji, and a readable "how long ago" line worked out from a day count.

Today `FairnessEngineScreen` feeds its `LazyColumn` from `recentDecisions`, whose entries have `person`, `time` and `won`. The row turns purple with 👤 only when `person` is exactly "Alex". Every other name gets the green background and 👻. The row shows `time` as it is stored and derives the emoji from `won` through `getRestaurantEmoji`. The shared demo object now has `demoDecisionHistory`, whose entries carry `restaurantName`, `winner` and `daysAgo` as an integer. The screen's field names and its pre-rendered time string don't match that. I want the screen to read the shared list directly, not keep a parallel copy.

Keeping `daysAgo` numeric in the data is the better shape, so the wording belongs in the UI. I'll add a small formatter. It returns "Today" for 0, "1 day ago" for 1, and "N days ago" for anything else. A negative value would come out as "-N days ago". The demo values are 0, 1, 3 and 6, so that's acceptable for now. I'll keep the exact, case-sensitive "Alex" check as it is, just pointed at `winner`.

The shared `Restaurant` type has its own `emoji`. I could look the restaurant up by name to use it, but the history entry only stores the name, and a lookup adds a failure path for names with no match. The existing keyword matcher already covers every name in the history. "Napoli Pizza Co." gets 🍕, "Sakura Sushi" gets 🍣, "Bangkok Thai Kitchen" gets 🍜 and "Smash Burger Joint" gets 🍔. So I keep `getRestaurantEmoji` and feed it `restaurantName`. Its first-match order and its 🍽️ fallback stay unchanged.

The screen needs the `MockData` import. The old `recentDecisions` definition probably becomes dead and should go, but I still need to check where it lives. The theme colours in this project are capitalised (`BgDeep`, `Muted`), and other screens that import lowercase names need aliasing so they still compile. I'm making both `getRestaurantEmoji` and the new day formatter `internal` so unit tests can reach them. Tests should pin down the day formatter at 0, 1 and a plural value such as 3. For the emoji matcher they should cover each keyword, the first-hit rule for "Pizza Sushi Bar", the lowercase miss and the 🍽️ fallback for an empty name.